Trimming a bitmap to its visible content gets the size wrong. The result is one pixel short in both width and height, so the last column and row of content are cut off. Content that touches the left or top edge is not handled correctly either. For example, content from x 10 to 90 and y 5 to 60 should give an 81 x 56 image, not 80 x 55. Saving the temp image has its own problems. A failed write is still registered and recorded as the saved URI, the stream is left open, and the PNG is labelled as JPEG. Opening a source image that cannot be found should end the screen cleanly instead of carrying on. The input stream should also be closed once the image is decoded.

In `cropToContent`, `left` and `top` start at 0, and their scan loops keep going only while the value is still 0. That makes 0 mean both "not found yet" and "found at column or row 0". Content that starts at the very first column therefore probably doesn't stop the scan, and the bound lands on a later column. The final call passes `right - left` and `bottom - top` as the size. The existing comment and test treat `right` and `bottom` as the last content pixel, and the test clips to 10..91 by 5..61, so those values are inclusive. Width and height therefore both come out one short.

I'm switching the sentinel to -1 for `left` and `top`, and the loop conditions to match, so 0 becomes a real answer. The size becomes `right - left + 1` and `bottom - top + 1`. I'm not changing how `right` and `bottom` are found; they still need a look to confirm they are inclusive indices. For an input with no content at all, `left` and `top` stay at -1 and `createBitmap` rejects the negative offset. Before, it rejected a zero size. Either way it throws, so callers see the same kind of failure, and I'm updating the comment to say so rather than adding a special case.

`saveTempImage` has the opposite problem from what its comment promises. Both catch blocks copy the media store registration, so a failed compress or a failed stream open still sets `savedUri` and inserts a row for a file that may be empty or missing. The stream is also never closed. I'm closing it right after `compress`, inside the same try, so a close failure counts as a failed write. Each catch now logs and returns early, which leaves `savedUri` unchanged as the comment says. The registration is the one that runs after the try. Its mime type changes from "image/jpeg" to "image/png", because the bitmap is compressed as PNG. I'm leaving the existing `Throwable` catch alone.

When the `FileNotFoundException` for the source stream is caught, the code only prints it and then calls `decodeStream` with a stream that is probably null. Everything after that depends on `sourceBitmap`, so the sensible response is to `finish()` and return instead of going on with nothing to show. After a successful decode I'm closing the input stream. A failure to close is only logged, since the bitmap is already in memory.

One alternative is to leave the sentinel at 0 and rely on an early break to tell the cases apart. That keeps the ambiguity in the loop condition and is easy to break again. Another is to add an explicit all-transparent check that returns null. That would change the contract for callers, who currently get an exception, so I'm not doing it here.

The existing green-rectangle test has to move from 80 x 55 to 81 x 56, and it should still check that pixel (0, 0) of the result is green, so the offset stays at (10, 5). It would also help to have a test where content touches x 0 and y 0, so the sentinel change is pinned down. A test that a fully transparent bitmap still throws would be useful as well. For saving, a check that a failed write leaves `savedUri` untouched would be worth having if the test setup can force that failure.